The main screen's tab setup in MainFragment is hard to follow because the four tab fragments are held in variables named f1 through f4. Anyone reading the controller registration or the adapter setup has to count positions to learn which variable is the headline feed, the video list, the task center or the profile tab. The back-press handling also copies the current fragment into a throwaway variable for no reason. I want names that say which tab each one is, and no pointless copy. Behaviour, tab order and titles must not change.

Right now onViewCreated creates the four tabs with Fragment.instantiate and casts each one to MainTabBaseFragment. It passes the same controller to each through regController, then adds them to a ViewPagerFragmentAdapter in a fixed order with the titles "头条", "视频", "任务中心" and "我的 ". The comments say that this order sets page indices 0..3, and that goTabIndex and the two when-mappings depend on it. Because the tabs are called f1 to f4, the only link between a variable and its tab is the class name on the line that creates it. That makes it easy to reorder or mismatch tabs when editing.

I'm renaming them to indexTab, videoTab, taskTab and mineTab, named for the fragment classes Index_Fragment, VideosFragment, TaskFragment and MineFragment. A list or array of tabs with a loop might look tidier, but the adapter calls pair each tab with its own title. Named locals keep that pairing visible, and the order that goTabIndex depends on stays clear. So I'm keeping the four separate declarations and only changing their names. The order of regController calls and addFragment calls stays exactly as it is, so the indices do not move. The regController-before-use rule for the lateinit controller is also unaffected.

In the back-press path, f is checked with `f is AppBaseFragment` inside an if, so Kotlin smart-casts it. The local `temp` adds nothing, and calling onBackPressedRunOnlyOneFragmentActivity on f directly behaves the same. There is also a local `f` in that function, but it is scoped to that method and does not clash with the renamed tab locals. SplashFragment's flag1/flag2 are getting the same kind of cleanup in this pass. Those are class members, so any outside readers of them would need a look. These tab variables are all local, so nothing outside this method refers to them.

Behaviour should not change at all, so a test only needs to pin down the existing contract. The pager should show four pages in the order headline, video, task and mine with those titles. A controller jump to a given index should land on the matching tab. Back press should still go to the current tab's onBackPressedRunOnlyOneFragmentActivity and return true when that does.